In the chat list, each conversation row should show its real avatar, including the group portrait area for group chats; today that area is never filled in. Swiping a row left should reveal its menu, such as "消息免打扰", without opening the conversation, so muting works from the list.

In `onBindViewHolder`, `SessionAvatarUtil.setAvatarUtil` gets the single avatar view but `null` for its third argument. The row probably contains a group portrait layout with id `group_head_portrait_layout`, which the util is meant to fill for group sessions. With `null` it cannot, so group rows likely show a blank or generic avatar. I'll look it up with `binding.root.findViewById(R.id.group_head_portrait_layout)` rather than a binding field. The generated `ItemListSessionBinding` probably doesn't expose that view directly, which still needs a look. The util already accepts `null`, so a layout without that id is still handled.

This goes with a fix in `SwipeMenuView`. A move past `touchSlop` must mark the gesture as a drag, so lifting the finger doesn't count as a tap that opens the chat. The list test should pin down three things. A left swipe reveals a visible "消息免打扰" entry. Tapping it sends "OPEN" to the server and updates the row. No activity is started.